The webview loading-spinner setup in HuodongActivity calls Glide through unclear single-letter names (i_2.a, .k(), b_2.SOURCE). These names are not Glide's documented API. The animated loading GIF should be set up with the normal, readable Glide calls, so the code is understandable and keeps working.

Right now onCreate builds the loading indicator with i_2.a(this).a(...).k().a(b_2.SOURCE).a(loadingView). It imports com.bumptech.glide.i_2 and com.bumptech.glide.d.b.b_2 for this. Nobody can tell from these names what the chain does. Reading it against Glide 3's builder shape, it is probably Glide.with, load, asGif, diskCacheStrategy(SOURCE), into. I am mapping them to those names and keeping the order, so the GIF from R.drawable.icon_webview_loading still plays and its source is still cached.

The same pattern appears in several other activities, fragments and adapters, so I am fixing them together. Some use .j() for asBitmap, .b() for placeholder, or a two-argument .a() for override. A few also touch EventBus.a(). Where i_2 or b_2 is imported, those imports must move to Glide and DiskCacheStrategy respectively. A test should check that the spinner still loads as an animated GIF into loadingView.